Several presenter callbacks give the raw JSON string a misleading parameter name copied from unrelated screens. The nickname and gender callbacks here call it `community`, and elsewhere similar callbacks use `order` or `adress`. Readers assume the payload is something it is not. The callbacks should be named for what they actually receive, with no change in behaviour.

In PerfectProfilePresenter, both `onNext` callbacks, for the nickname update and the gender update, take the server's JSON string as `community`. That looks copied from the community-address code. The callbacks only pass it to `GsonUtil.getCode` and check for "0", so the name wrongly implies a community payload. Neither callback parses the string into a bean, so the neutral name `response` fits. Elsewhere I name the parameter after the bean it becomes (`creditBill`, `scanShop`, `houses`), but that doesn't apply here.

The rename is purely local to each anonymous callback. Behaviour stays the same: on code "0" the nickname is still stored under "ko_user_nick_name" and `afterSetNickName` is called. The gender path still does its numeric conversion after the server accepts. I'm not fixing that here. I'll make the same rename in the sibling presenters so they read consistently. A test needs nothing new beyond the existing checks that code "0" triggers the view callbacks and other codes do not.